The card sync service and its neighbouring classes use generic Hungarian-style names such as paramIntent, localWearCardSyncer and localStorageException. These names say nothing about what the values are, which makes the code tiring to read and review. Parameters and locals should carry plain, descriptive names like intent, syncer and exception. Behaviour, including the wakeful-intent completion and the logging, must stay exactly as it is.

In CardSyncIntentService, onHandleIntent takes paramIntent and skips a null intent without completing it. For a non-null intent it loads a WearCardSyncer into localWearCardSyncer, hands the intent over or logs "Failed to load WearCardSyncer", and always calls WakefulIntents.completeWakefulIntent in a finally block. loadWearCardSyncer catches a StorageException named localStorageException and logs it with the "disk full" message. The logic is fine. The trouble is that the prefixes only encode whether a name is a parameter or a local, not what it holds. I will rename them to intent, syncer and exception. This is a rename only, so nothing about control flow moves. The null check, the finally placement and the cached this.wearCardSyncer all stay as they are.

The same naming pattern appears in the members injector, BlobDownloadedReceiver and the component interfaces, so I will clean those up together. sharedStoreProvider becomes the constructor parameter name and is assigned through this. The interface method parameters become service, which changes no signatures. No new test is needed. The existing behaviour still matters, though: completeWakefulIntent runs even when loading returns null or handling throws, and a null intent does nothing.